In loadPrivateResources, the variable that holds the reflected com.android.internal.R$attr class is named cLayout, though it is not a layout class. This misleads readers. It should carry a name that matches the class it holds, and behaviour should stay exactly as it is.

loadPrivateResources uses reflection to look up com.android.internal.R$attr and com.android.internal.R$drawable. It reads the dialogPreferenceStyle field from the first class into dialogStyleRes. The local variable for the attr class is called cLayout, which suggests R$layout. Anyone reading the null check or the getDeclaredField call could wrongly think the style id comes from a layout class. That is the whole problem: a name that does not fit. The logic itself does the job.

I am renaming the variable to cAttr, so it pairs with cDrawable and names the R inner class it stands for. This touches only the declaration, the assignment, the null guard and the getDeclaredField call. The error handling, the log messages and the drawable lookup stay as they are. Because it is a pure rename of a method-local variable, no other code depends on it, and there is no new behaviour for a test to check. The existing behaviour of setting dialogStyleRes should just keep working.